Screens such as AttentionFragment hand the data-binding base class a hard-coded 1 as the view-model variable id. Nothing ties that number to the layout's `viewModel` variable. The screens should bind their view model by the generated id, so bindings keep working when binding variables change.

Today AttentionFragment's initVariableId() returns the literal 1. The base class probably passes this to setVariable on the binding. The data-binding compiler assigns BR ids to variable names, and the numbers can shift whenever a layout adds or renames a variable. If 1 stops meaning `viewModel`, setVariable probably fails quietly and the layout never receives its view model. The same literal appears in many other fragments and activities, including FinderFragment, MainActivity, TopicFragment and RecommendFragment, so I'll fix them all together.

The fix is to return BR.viewModel and import com.video.pets.BR. I'm choosing that over keeping a shared constant, because BR always tracks the real id. The layout for each screen, such as fragment_attention, still needs checking: it must declare a variable named viewModel, or BR.viewModel won't exist or won't match. A test should inflate a screen and confirm the binding's view model is non-null after setup.